The parent school calendar's per-day event lookup returns events from every organisation stored locally, not just the current user's. So a parent can see another school's holiday or event title and description for a selected date. The day view should show only the user's own organisation's events, matching the filtered list.

Today the day lookup queries CalendarEventObject through SugarRecord.find by eventyearbs, eventmonthbs, eventdaybs and flag "Y". It orders by eventdaybs ASC with a limit of "100", then takes title and desc from the first match. The comment on it even notes that it lacks the orgid condition used in filterData. If the local table holds rows for more than one organisation, the first row on that date may belong to a different school.

I'll add "orgid=?" to the where clause and pass getPref("tempuserid") as the first bind argument, so the query lines up with filterData. I'll keep the order, limit and zero-padding of month and day as they are. It's worth confirming that filterData really keys orgid on "tempuserid", and checking what happens when that pref is empty. In that case the lookup would find nothing, and title and desc keep whatever they held before. A test should seed two organisations with events on the same date and check that only the current org's title appears.